On the member registration screen, typing a date that has already passed gives no warning. The date field's text watcher falls through to the same handling as the four-character code inputs, so nothing checks the entered day. Once the current time is past the end of the entered day, the user should see the system message dialog with the "verify expiry" text and an OK button that closes it. A date should count as valid through the whole of its own day. This matters because an expired date should be caught while the user is typing, not later in the flow.

Today `afterTextChanged` in `MemberInfoTextWatcher` switches on `kind` but has only a `default` branch. That branch moves focus between the code fields: when a field holds exactly four characters, the first moves to the second and the second to the third. A watcher built with kind 0 for the date field therefore runs that focus logic, and nothing compares the date with now. The class comment says kind 0 warns about past dates, but it points somewhere unclear for that behaviour, and nothing in this class does it. I'll add a real `case 0` and rewrite the comment so it says where the dialog is dismissed.

The expiry check should include the whole entered day. I'll append "235959" to the field text and parse it with a `SimpleDateFormat` of "yyyy-MM-ddHHmmss". This works only if the field holds exactly yyyy-MM-dd with nothing after it, because the time digits go on with no separator. I'll note that in a comment. The warning fires when `new Date().after(date)`, so today's date does not trigger it until after 23:59:59. For the dialog I'll reuse the activity's `showDialogWithMessage` with the OK layout `message_dialog_view_ok`, the `message_system` title and the `regist_verify_expiry` message. Its listener is `RegisterMemberInfoClickListener` with kind 26, which should close the dialog. That kind probably needs adding or checking in the listener class, and the wiring of the date field to a kind-0 watcher still needs a look.

Parse failures need care. Partial input such as "2024-0" fires this watcher on every keystroke and will not parse. If a failure falls back to the current moment, the `after` check compares two nearly equal times and may be true, so the dialog could appear while the user is still typing. I want a test that pins down what happens on unparseable text, and I'll keep an eye on it.

Tests should cover a past date (dialog shown), today's date (no dialog before midnight), a future date (no dialog) and malformed or partial text. They should also confirm that the code-field kinds still only move focus.